The test driver's taps go straight to performClick on whatever view it is given. A test therefore passes even when no real user could tap that view: it is hidden, it has zero size, or it sits outside the window. Some helpers also still call performClick directly, and one hand-codes its own debounce wait. I want every tap the driver makes to behave like a finger would. That means waiting out the app's 1 s click debounce, scrolling a scrolling parent so the view comes into view, and failing with a clear message naming the view when it can't be reached.

Right now `tap` waits 1200 ms with `pumpUntil(1200) { false }` to get past the app's global 1 s click debounce, then calls `performClick` on the view. Several helpers skip `tap` and call `performClick` themselves. These are the test button in `debugLogin`, the dialog's `okView` (which has its own copied wait and comment), the tribe icon in `openTribe`, and the bottom-bar child in `tab`. The room row in the home list is clicked directly too. `performClick` runs the listener no matter whether the view is shown, has a size, or lies inside its window. A test can pass on a layout where the control is actually out of reach, and that is exactly the kind of regression these driver tests should catch.

The fix is to check reachability in one place. I'll add a private `reach(view)` that returns the view once it passes the checks. It first asserts `isShown`, which covers the view's own visibility and every ancestor's. Then it asserts that width and height are both greater than zero. Then it calls `requestRectangleOnScreen` over the view's own bounds with immediate set to true, so that a ScrollView or similar parent scrolls to it the way a user would scroll. Finally it asserts that `getGlobalVisibleRect` returns true with a non-empty rect. Each failure message needs to say which view failed, so I take the resource entry name of its id. When the id is `NO_ID` or the lookup throws, I fall back to the class's simple name. Wrapping the lookup in `runCatching` handles both cases without extra branching.

`tap` becomes the debounce wait followed by `reach(view).performClick()`. I'm not building real MotionEvents or hit-testing for overlapping views. That would be much heavier in Robolectric, and the shown, size and window checks already catch the common ways a control goes missing. Overlap by a sibling would still slip through, and I accept that.

Every other call site then goes through `tap`. In `debugLogin`, the hand-written 1200 ms wait and its comment before `okView` go away, because `tap` now does that wait. `loginBtnTest` also gets the wait, which only adds a little time. `openTribe` and `tab` switch to `tap` as well. The room row is different: the existing code already scrolls the RecyclerView and pumps until the view holder exists, then clicks right away. I'll keep that timing and wrap just the item view in `reach(...)`, without the debounce wait. Adding one more second to every room open has no clear benefit, and the row is its own click target.

There are edge cases to think about. `requestRectangleOnScreen` with immediate true should apply the scroll synchronously, but a layout pass may still be pending. If `getGlobalVisibleRect` then reports stale values, I may need a pump between the two calls. I'll watch for false failures in the tribe and dialog paths. Dialog views sit in their own window, and `getGlobalVisibleRect` is relative to that window, which is what I want. A RecyclerView child also answers `requestRectangleOnScreen` through the list's own handling, which probably works, but it still needs a look in the room test.

For tests, the existing flows (login, tab switching, opening a room, opening a tribe) must still pass through the new checks. Each failure branch also deserves a focused check against a known view. A GONE or INVISIBLE view should fail with "not shown". A view with zero width or height should fail with its size. A view pushed below a scroll container should be scrolled into view and tapped. The messages should show the id's entry name, and the class name for views without an id.